Code that needs the current XML internal context has to call an unclearly named `getCurrentContext_2()`, while the plainly named `getCurrentContext()` returns only the narrower `XMLContext`. I want one clearly named accessor that returns the full internal context. Subclasses of the object reader should also be able to reuse its shared empty class and object arrays.

When a registered object has no factory, the object reader gets the missing-class handler through `XMLInternalContext.getCurrentContext_2().getMissingClassHandler()` and puts that handler in the `XMLMissingClassException`. `getCurrentContext_2` apparently exists only because `getCurrentContext()` is declared to return `XMLContext`. I'll change `getCurrentContext()` to return `XMLInternalContext` and move every caller onto it. That covers this reader, the file reader and writer, the digest tag, the collection and map readers, and the object writer. I'll retire the `_2` name rather than keep two accessors. The wider return type keeps existing `XMLContext` callers compiling only if `XMLInternalContext` is a subtype of `XMLContext`. That still needs a check.

I'll make `sEmptyClassArray` and `sEmptyObjectArray` protected instead of private. Subclasses probably use them for reflective lookups and calls, and this way they don't allocate their own. A test should confirm two things. An unknown class inside a collection or map still turns into a DOM object. The missing-class handler push and pop stay balanced across nested reads.